The voice decoder tests check two things separately, and neither checks enough. One test feeds three relayed packets, decodes them, and then checks only the last frame's peak and the silence that follows. The other checks that a 440 Hz tone keeps its sign from frame to frame, but it feeds and decodes one packet at a time, so the decoder never holds a queue of frames. I want a single test that queues a longer run of relayed packets and then decodes all of them. It should show that every frame comes out full length and that together they form one continuous tone. It should also show that once the queue is empty, the decoder reports no frame and outputs silence.

Right now `decoderDecodesRelayedFrames` records three frames of 8000 Hz audio. It hands every packet to an `AudioDecoder` and counts the ready callbacks. It then calls `decodeFrame` once per packet, but it looks at `getOutput` only after the last call, checking for 320 samples and a peak above 0.01. After that it checks that a further `decodeFrame` returns false and that the output is 320 zeros. `sentToneKeepsItsSignFromFrameToFrame` records twelve frames. It relays each one with `relay(..., 7)`, feeds it, and decodes it straight away. Then it checks the tone recurrence y[n] = 2 cos(w) y[n-1] − y[n-2] over the joined output, starting after the first three frames and stopping one frame before the end, and requires the worst residual to be below peak/20. Neither test covers the case where many frames sit buffered and are drained back to back, which is where a sign flip or a dropped frame between queued frames would show up. The three-frame test also never looks at the earlier frames' output.

I'll fold both into one test. It records twelve frames and reuses the existing feeding loop, which probably already relays each packet the same way, and it keeps the assertion that the ready count equals the packet count. It then drains the queue. Every `decodeFrame` call must return true, every output must be exactly 320 samples, and each output gets copied into the `heard` buffer. The recurrence check runs over that buffer with the same window and tolerance as before. I'll add an explicit peak > 0.01 check, because peak/20 is meaningless as a bound if the output is silent. Without it, an all-zero output would still fail the continuity check, since worst < peak/20 is false when both are zero.

The underrun check stays at the end and now follows twelve queued frames instead of three. This pins down that the queue drains completely and that an empty decoder outputs exact silence, not the last frame again. Merging the tests also removes the duplicated setup. No production code needs to change.